The OMRON connect test fakes the device registration by writing the serial and user IDs into shared preferences directly. It should instead go through the real return from OMRON connect, the mykarte://deviceregist link. The aim is to prove that the open screen keeps the registration and takes the readings.

Right now the test clears OmronConnectProvider and adds four readings for HEM-7281T. It then writes serialId "S1" and userId "1" straight into the "HEM-7281T" preferences, so the registration step in OmronConnectActivity is never exercised. If the activity's handling of the deviceregist callback broke, this test would still pass. That matches the wider effort in these tests to enter screens the way users do, for example Screens.deviceRow opening activities from Home's device rows.

Instead I'll build an OmronConnectActivity with setup() and pause it, as if the user had gone to OMRON connect. Then I deliver a new ACTION_VIEW intent carrying result=0, serialId=S1, userId=1 and deviceType=HEM-7281T, and resume it. I'll assert that the activity is finishing, which shows it accepted the registration and read the data. The second controller that follows then still needs its stored registration, so the assertions after it pin down that the registration really persisted.